Two audio tests each repeat the same half-dozen lines to put a picked video in the media store's Movies folder, write placeholder bytes to it and register the device clip at the picker's copy path. The duplicated setup is noisy and can drift between tests. One shared way to stage a picked clip under a given name and get back its uri is wanted, so tests read more simply.

In the audio-trim test, the test that extracts audio from a video builds a ContentValues with DISPLAY_NAME "other.mp4" and RELATIVE_PATH "Movies/". It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, writes eight bytes through openOutputStream, and calls clip.register with the file "picked_videos/other.mp4" under noBackupFilesDir. The internal-extractor test does the same with its 240-frame clip. The only things that really vary are the clip and the name. The picker copy path follows from the name, so it should be built from the name too, not spelled out by hand.

I'll put a top-level helper in the app.run.device test utilities next to setUpDevice, taking the DeviceClip and a name and returning the uri. It gets the Application through ApplicationProvider, so callers don't pass a context. Both tests then replace the block with one call and drop their ContentValues import. The MediaStore and File imports may now be unused here too, and that needs checking. The test flow after the call stays as it is: the result intent carries the returned uri, then it idles until the import finishes. A separate wrapper per test class would keep the duplication, so the shared helper is the better fit. Each test should still pass unchanged, which shows the helper reproduces the old setup exactly.